The list adapters build their delete and edit dialogs by casting the stored context to one specific activity class, even though AlertDialog.Builder takes any Context. These casts add noise and tie dialog creation to one host activity. Dialogs should be built straight from the context, behaving the same as now.

In ItemsAdaptor, both the delete prompt and the edit dialog make their AlertDialog.Builder from context cast to ItemsActivity. The builder only needs a Context, so the cast does nothing except tie that line to one activity type. If the adapter were ever hosted elsewhere, it would throw a ClassCastException. I'll pass context straight to the builder. The context is already an activity, so dialog theming and window tokens don't change. The same cleanup applies to NewListsAdaptor and NewItemsAdaptor, and in NewItemsAdaptor I also drop the pointless (Context) cast on assignment.

I'm keeping the getLayoutInflater calls that still cast to ItemsActivity or NewItemsActivity. They need an Activity method, so removing those casts would mean something like LayoutInflater.from(context). That is a separate change I'm not making now. A test should check that the delete and edit dialogs still open with the same titles, messages and cancel behaviour.